When the casino history shown in the wallet's history screen is swapped for a different list, the list view does not follow. A shorter replacement still shows the old number of rows, with stale entries. Rows whose id is not a known history type can also keep a label left over from a recycled row. The casino history list should show exactly the current history, with a sensible label on every row.

Today CasinoHistoryListAdapter extends ArrayAdapter, but setHistoryList only swaps the historyList field. ArrayAdapter's own item list stays as it was, and nothing overrides getCount or getItem. So after the caller replaces the list and calls notifyDataSetChanged, the ListView still sizes itself from the old items. The fix is to override getCount and getItem so they read from historyList. I could instead rebuild ArrayAdapter's internal list with clear and addAll, but the adapter already treats historyList as its source of truth, so making count and items follow it is smaller and keeps setHistoryList as a plain reference swap. The doc comment on setHistoryList needs updating so it says count and items follow the new list. There is a related bug in getView. When the id is not in historyIndex, index is -1, the lookup into history_array throws, and the catch only logs, so a recycled row keeps its old transactionId text. In that catch I'll set the text to the history's operation name.

For the test, WalletTest already opens the casino tab and expects two rows. Next I'll take the ListView, unwrap the HeaderViewListAdapter to reach the adapter, and set a one-element sublist of DataController's casino history. Then I'll call notifyDataSetChanged and expect only the single "Bet -10 20" row. That pins down that the row count shrinks with the new list.